The WebView chrome client that handles popups, page progress and fullscreen video is hard to read and review. It passes bare numbers wherever the platform has named values: visibility states, layout sizes, a background colour and the requested screen orientation. Progress logging also runs through a pointless temporary string and adds zero to the progress value. Readers have to remember what 8, 0, -1 or -16777216 mean. I want the class to read clearly, with the named platform values in place of the literals, and with no change in how popups, the progress bar or fullscreen video behave.

Right now the chrome client switches between the main browser and a popup WebView with setVisibility(8) and setVisibility(0). It sizes the popup and the fullscreen custom view with LayoutParams(-1, -1). It paints the custom view with -16777216 and forces orientation with setRequestedOrientation(0). Nothing is broken. It is just opaque: each number has to be decoded before you can tell whether popup hiding or the landscape switch does what it should. The neighbouring web client has the same kind of noise, with Toast durations written as 1 and 0 and a needless local alias for the fragment, so I am tidying both the same way.

My plan is a straight substitution with the platform constants. In this file that means View.GONE, View.VISIBLE, the MATCH_PARENT constant on each LayoutParams class, Color.BLACK and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Each of these has the same value as the literal it replaces, so the runtime behaviour stays identical. I will use the LayoutParams constant that matches the class being built, RelativeLayout for the popup and FrameLayout for the decor view, rather than mixing them. That way each call reads naturally. Color and ActivityInfo need new imports. View is probably already imported because the custom-view field is a View, but I should confirm that when compiling.

In onProgressChanged I will log progress directly and pass progress to setProgress without the "+ 0". The logged text and the bar value stay the same. I am keeping the order as it is: reset to 0, make the bar visible, set the value, then hide the bar once progress passes 99. Reworking that flow would be a behaviour change, and this cleanup is not meant to make one.

I am leaving the setSystemUiVisibility(3846) call as it is. That value is a combination of several flags, and splitting it correctly needs more care than a one-for-one rename. It can be its own follow-up. I also will not touch the popup's JavaScript setting or how windows are created. The edge case to watch is picking a constant that looks right but has a different value. Every replacement here matches numerically, and the landscape constant in particular is 0, so the fullscreen rotation stays as it was.

Since the intent is no behaviour change, tests should pin down the current behaviour. After onCreateWindow the browser should be GONE and a popup with match-parent size added to the container. After onCloseWindow the popup should be GONE and the browser VISIBLE. The progress bar should be visible for values up to 99 and gone above that. Showing a custom view should attach it to the decor view with a black background and request landscape orientation.